The SA2 class is full of explicit `(int)` casts on `char` values. They appear in array indexes, arithmetic, the bitwise mixing expressions and the hex-digit conversion. Java already widens these operands to `int`, so the casts do nothing except make long expressions harder to read and trigger redundant-cast warnings. Usage is also inconsistent: some neighbouring expressions cast and others don't. Please remove the needless casts so the class reads uniformly and compiles without those warnings. Every computed value and every output must stay exactly the same.

The state-update routine and its helpers work on `char` values held in `varietyState`. They read them through getters such as `get_j()`, `get_a()`, `get_t1()` and `get_z2()`, and combine them with `ch`, which is probably a `char` as well since it was being cast. Almost every operand is wrapped in `(int)` before being added, subtracted, XORed, masked or used as an array index into `szKey`, `substA`, `substB` and `substC`. The casts are not applied consistently. `get_a() + get_t1()` and `get_z3() ^ ch` already appear without them right next to casted versions of the same pattern. That suggests the casts were never doing anything, and removing them is purely a readability and warning cleanup.

The reason it is safe is Java's numeric promotion. Any `char` used as an operand of `+`, `-`, `^`, `&`, `|`, `/` or `%` is promoted to `int` first. A `char` used as an array index is promoted the same way. Widening `char` to `int` is always zero-extending, so `(int)c` and the implicit promotion of `c` give the identical non-negative value in the range 0 to 65535. In `hexDigitChar`, `int ch = c;` is a plain widening assignment and needs no cast.

I want to check the few places where dropping a cast could plausibly change meaning. First is the unary complement in the WORD expressions. `~(int)x` and `~x` are equal because `~` also applies unary numeric promotion, producing the same 32-bit `int` either way. The surrounding `&` and `|` still follow normal precedence, with `&` binding tighter, so the grouping `(T2 & Y1) | (~T2 & Z1)` stays as it was. Second are the subtractions like `get_z2() - ch` and `get_a() - get_y2()`. These produce an `int` that can be negative, which the following `temp >= 0` branch handles. Without casts the result type is still `int`, so negative values behave the same. Third, in the hex conversion, `(int)(szTemp[i] / 16)` casts after the division, which already yields an `int`. Removing that outer cast changes nothing, and the `(char)ch` passed to `hexDigitChar` stays.

I am deliberately leaving the narrowing `(char)k` casts in the setters and the `(char)ch` arguments alone. Those go from `int` to `char`, so they are required to compile, and they also carry the truncation the algorithm relies on. Only widening casts on `char` operands should disappear. I am also not going to restructure the modular add/subtract branches into `% 256` or masks. That would be a behavioural refactor rather than a cast cleanup, and it is outside what is being asked.

Nothing outside these methods needs to change. The getters keep returning `char`, and the array and state types are untouched. No signatures change, so callers are unaffected. It is still worth a quick look for similar redundant casts elsewhere in the class, but I'll limit the edit to the expressions in these routines.

For verification, the meaningful test is equivalence. Run the routines on a fixed set of inputs before and after and assert the resulting key characters and state fields are byte-for-byte identical. The inputs should include values that drive the subtraction branches negative, sums that exceed 255, and digits at both ends of the hex range. If an existing test already fixes expected outputs for known inputs, it should keep passing unchanged.